RelativeTimeFormatter depends on a StringResolver class from the Play app-update library just to reach the Translator it is already given. This couples a formatting utility to an unrelated third-party library and forces an unchecked cast. It should use its own Translator directly, with no change in output.

Right now the constructor takes a Translator (stringsDataSource), wraps it in StringResolver from com.google.android.play.core.appupdate, and then, inside the timeSpan let block, pulls it back out with stringResolver.translator cast to Translator before calling formatCountString. That round trip adds nothing. It ties the class to an app-update package it has no reason to know about, and if that wrapper's field were ever typed differently the cast could fail at runtime. I'll keep the Translator as a private property called translator, drop the wrapper import, and delete the local cast so the when branches use the property directly.

The constructor signature doesn't change, so callers stay as they are. Other places that build StringResolver the same way probably need the same cleanup, and I should check them. Tests should confirm that the Days span and the other spans still produce the same formatCountString output, and that a null span still falls through to the absolute date.